The follow/unfollow test for forum user 3 (gravelgal) leaves the shared stub backend with rider no longer following gravelgal. Other tests in the same run may depend on that follow. The test should return the state to how it found it. Its class comment also names the wrong user.

Right now `followAndUnfollowAUser` signs in as rider, calls `follow("3", "gravelgal", true)` and then `unfollow("3")`. Rider probably already follows gravelgal's forum user in the stub data, so the follow changes nothing and the test ends with rider not following her. The stub servers are started by `StubServers.start()`, and their state probably lasts for the whole run, so that leftover unfollow can break later tests that expect the relationship. The class comment says rider follows newbie, forum user 4, which is not what the test does.

I would rather swap the two calls than add a way to reset the stub backend. Unfollowing first and then following again still covers both requests, and the starting state comes back with nothing new added. I'll rename the test to `unfollowAndFollowAUserAgain` and correct the class comment. One edge case stays: if the unfollow assertion fails, the follow never runs and the state stays changed, but that failure is already reported. The test should still assert `complete` on both results and keep the `followed.text` message for diagnosis.